Closing a conversation from the scroll menu makes the chat view lose track of which conversation it is showing. If I close a different conversation from the one on screen, the current one should stay selected. If I close the one on screen, the first entry (a fixed channel) should come up, just as if I had tapped it. Also, when the menu finishes its activation delay, the chosen item should send its event the same way a normal selection does.

When onEvent gets action v[14], the handler takes the ChatHistory being closed, clears items, and removes the sender and the history from ActionMenu. It then rebuilds the list from ActionMenu.getInstance().ops, starting at v[0]. Nothing keeps track of which conversation was selected before the removal, so the selection can end up on the wrong entry or on nothing. My fix is to read ActionMenu.getInstance().getSelected() before changing anything. If that selection is the removed tb (compared with isSame, by identity), I send v[25] with index v[0] through World.getInstance().onEvent, which is the same path a tap on the first item takes, so the view switches properly and I don't just set a field. Otherwise I call setSelected(shown) to restore it. Whether setSelected copes with a null selection still needs a look.

In the activation countdown, when animStep runs out and selectedIndex is non-negative, the selected item currently gets onTap(). I'm changing that to item.dispatch() so the event is actually sent, and updating the comment to match. A test should close both the shown and a non-shown conversation, then check the selection each time and that v[25] fires only in the first case.